The coroutine body in androidx.lifecycle that passes its stored value to a LiveData's observeForever is typed against an app-specific AddOrderUseCase, and it uses a raw Function2. The lifecycle package should not depend on app dispatch code. The body should accept any Observer, and the Function2 should carry type arguments.

Right now n_2 keeps a LiveData in j and an AddOrderUseCase in k. Its invoke body hands k to the target's observeForever. That pulls app.dispatch into androidx.lifecycle, and the field claims a type that is narrower than what observeForever actually needs. I'm changing k and the constructor parameter to Observer and dropping the AddOrderUseCase import. I'm leaving the parameter name addOrderUseCase alone to keep this small, even though it now reads oddly. I'm also making the class implement Function2<Object, Object, Object> rather than the raw interface. That matches how I'm cleaning up d_2, where the stored ResultContinuation becomes CancellableContinuation.

Every caller that constructs n_2 still needs checking. If it passes an AddOrderUseCase, that type has to actually implement Observer, or the call needs adjusting. The invoke and create overrides should keep working, because they only forward k. A test should build n_2 with a plain Observer, run it, and confirm that the observer ends up registered on the LiveData.